The step pager content that renders inside the step screen's motion layout is awkward to use and out of step with the rest of the screen. It only works if the caller hands it MotionLayout bookkeeping, namely a content tracker, an invalidation strategy and a composition-source ref. It also expects the old lesson-definition response type and a draggable state of unknown type, and it labels sections with argument names the label component no longer accepts. The step layout is being reworked onto the shared guide lesson-definition state, so this content needs a plain composable entry point, callable from a motion layout scope with ordinary step data.

Right now the closure class takes three pieces of MotionLayout plumbing: a `MutableState<Unit>` content tracker, an `InvalidationStrategy`, and a `Ref<CompositionSource>`. At the start of `invoke`, it writes `Unit` into the tracker. If the composition source is still `Unknown`, it marks it as `Content`. Only after that does it read the lesson definition id and name from `lessonDefinitionStateDelegate`, which is typed as `State<GetLessonDefinitionResponse>`. The draggable state is an `AnchoredDraggableState<*>`, so nothing about its anchors is checked by the compiler. The surrounding screen is moving to `GuideLessonDefinitionState`, and the sibling constraint-layout closure is dropping the same tracker and composition-source handling. The pagination closure is also switching to `GuideLessonDefinitionState`. This class has to follow, or the step layout can't feed it.

My plan is to strip the tracker, invalidation strategy and composition-source parameters, along with the code in `invoke` that touches them. Deciding when content was composed, and what caused it, is the layout's business, not this content's. Keeping it here means every caller must build and own those objects just to render a step. I'll retype the delegate to `State<GuideLessonDefinitionState>` and keep reading `lessonDefinitionId` and `lessonDefinitionName` from it. That only works if the new state exposes those same property names, which I still need to confirm. The draggable state becomes `AnchoredDraggableState<AnchoredDraggableStepImage>`, so the anchors are tied to the step image enum. I also need to check the import path I use for that enum.

Callers still shouldn't construct the closure class by hand. I'll add a `@Composable` extension on `MotionLayoutScope` that takes the step data and immediately invokes a fresh closure with `this`. That entry point receives a plain `GuideLessonDefinitionState` value and wraps it with `rememberUpdatedState`. The class keeps reading through a `State`, and the value stays current across recompositions without the caller holding a `State`. The alternative is to change the class to take the plain value. That would ripple into every read site in `invoke`, for no gain.

One edge case is the section name. The new entry point accepts `lessonSection: String?`, while the class wants a non-null `String`, and I'm bridging them with `toString()`. On null, that produces the literal text "null", so I need to look at what callers pass and where `sectionName` ends up on screen. `sectionInfo` stays nullable. The label is still only built inside the existing null guard, so that path is unaffected.

The section label component has renamed its parameters. `SectionStepLabel` now takes `isMaterials`, `title`, `stepNumber` and `sectionNumber`, so I'll map `isMaterialsStep`, `sectionName`, `sectionCurrStep` and `sectionNr` onto those. With the tracker gone, the `CompositionSource` import goes too. `InvalidationStrategy` and `MutableState` may end up unused, and I should confirm before leaving them. On the caller side, the step layout is replacing its inline constraint wiring, and it should reach this content through the new extension. Its close button is also moving to `icon` and `containerAlpha` argument names.

A test should render the content inside a motion layout, with a section info and a lesson definition state, and check that the step label appears with the section name and step number. It should then swap the lesson definition state and confirm that the displayed id and name follow the new value. That exercises the `rememberUpdatedState` wiring. A case with null `sectionInfo` should show that no label is composed.